The edit Twitter dialog passes a bare `1` as the duration when it shows the error and "saved" toasts. That magic number hides the intent to show a long toast. It should use Android's named toast duration so the code is readable and stays correct if the underlying value ever differs.

In `EditTwitterDialogViewModel`, the error branch calls `dataManager.showToast(error.message, 1)`. The success path in `doOnNext` stores the user, shows `R.string.saved` with the same literal `1`, and then dismisses the dialog. The `1` is probably meant as Android's long duration, but nothing in the file says so. A reader has to know that `Toast.LENGTH_LONG` happens to equal 1.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both call sites. A local constant would work too, but the framework constant already states the intent. It also matches whatever `showToast` probably forwards to, which still needs a check in `DataManager`. Behaviour stays the same because the value is identical. Other callers of `showToast` elsewhere may use literals as well and deserve a look. There is little to test. At most, a check that both toasts request the long duration.